The moment card in Moments no longer compiles. UiScene has been reworked: the UI view is now `uiView` rather than `uiCamera`, text is positioned with `setPosition` rather than `setPos`, and pixel snapping of text goes through `UiScene.align` rather than `alignText`. Card needs to follow these names so the title and caption keep the same placement and whole-pixel alignment.

Card currently takes its camera and the text width from `UiScene.uiCamera`. It places the title with `setPos`, snaps it with `UiScene.alignText`, and does the same for the optional caption. The new UiScene exposes the shared view as `uiView`, and the callers already moved over (SoundCue, GameSceneCallback, CrystalScene) use it, with GameSceneCallback and CrystalScene using `setPosition` and GameSceneCallback using `UiScene.align(...)`. So this file is left pointing at names that are gone. I could add compatibility aliases on UiScene instead, but the other callers have been renamed outright, so I will rename here too rather than keep two names for one view.

The layout maths does not change. The width is still viewWidth minus 16. The title stays centred with its bottom edge 40px above the view's centre, and the caption stays 2px below `title.getBottom()`, created only when it is non-null and non-empty. One thing still needs a look: `align` now seems overloaded, taking a float in GameSceneCallback and a text object here. I need to confirm the text overload snaps the same way `alignText` did. A test should check that a card with and without a caption places both texts centred and on whole UI pixels, just as before.